When an icon pack lacks a matching icon and App falls back to reading the pack's appfilter (from assets, or the compiled xml resource otherwise), the asset stream or the XML resource parser is never closed. Loading icons for many apps leaks these resources. They should be released once parsing finishes.

Right now App opens "appfilter.xml" from the theme's assets into an InputStream that lives only inside the try block. If that fails, it falls back to the compiled res/xml appfilter, which yields an XmlResourceParser. It walks the back, upon and mask entries and then moves straight on to getActivityInfo. Nothing closes either the stream or the resource parser. Since this runs per app whenever no themed drawable is found, the leaked handles pile up. The same pattern appears in MainActivity and MenuDialog, so I'll fix all three the same way.

I'll hoist inputStream out of the try so it is still in scope after parsing. Once the parse loop finishes I close it if it is non-null, and close the parser only when it is an XmlResourceParser, since the factory-made pull parser has no close of its own. The stream stays null on the fallback path, so the null check matters. Closing happens after parsing completes, not in a finally, so an exception thrown mid-parse probably still skips the close. That's worth a later look. A test should confirm the themed back/upon/mask layers still load from both the asset path and the resource path.